The promo app list adapter is written against classes and methods whose names carry no meaning: c_2, c_2.a_2, d_2.a().a(...) and e(). It uses a handful of one-letter builder calls and an oddly named holder parameter, app3RecyclerHolder. Nobody can tell from reading it which image options are in effect or which position a click reports. It should use the image loader's and RecyclerView's real, readable API with the same behaviour, so the adapter can be maintained alongside the dialogs that share that loader.

Today AppAdapter builds its image options through a chain of single-letter calls on c_2.a_2. In bindView it hands the icon URL, the holder's ImageView and those options to d_2.a().a(...), then sets the name text. The holder's click handler passes e() to onAppClick and onFreeClick. The names tell me nothing about what they do. My reading is that the chain means cache in memory, cache on disk, do not reset the view before loading, honour EXIF, use ARGB_8888, and build. I also read e() as the holder's adapter position. I want to confirm that mapping before relying on it, since a wrong guess would silently change caching or which app a click opens.

I'm moving to the Universal Image Loader names directly. Options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), resetViewBeforeLoading(false), considerExifParams(true), bitmapConfig(ARGB_8888) and build(). The load becomes ImageLoader.getInstance().displayImage, and the click position becomes getAdapterPosition(). The parameter app3RecyclerHolder becomes appHolder. I'm not adding a wrapper or a helper class. ImageAdDialog calls the same loader, and ExitDialog uses Gson and GridLayoutManager, so they all move to the real names together and stay consistent. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes. Today's code already passes whatever e() returns, so I leave that behaviour as it is. The listener null checks also stay as they are.

A test should bind a holder and check that displayImage receives the icon URL, the holder's icon view and options with the flags above. It should also check that clicks on llParent and tvFree forward the adapter position to the right listener method, and that nothing happens when no listener is set.